The SMS-code screen in the pay-with-balance activity uses two countdown timers, and their names hide how they differ. `time` shows the visible 60-second countdown on the "get code" button. `time2`, of type `TimeCount2`, is a silent guard. It starts on every tap, keeps the button blocked while the request is pending, and frees it after 60 s unless cancelled. Because `TimeCount2` reads like a second copy of `TimeCount`, maintainers misread the send/cancel logic.

The guard timer's field and class should get names that state its purpose, with no change in behaviour. The card-bound commit activity should follow the same naming.

The click handler for `mall_paybalance_getcodess` starts the `getCodes` thread and calls `time2.start()`. It also makes `getCode` unclickable and shows a "sending" toast. In `handleCode`, when the reply is successful and `smsstatus` is "true", the handler starts `time` and cancels `time2`. This hands the visible countdown to `TimeCount`, and the cancelled guard's `onFinish` never runs. On an SMS failure or a network failure, the handler cancels `time2` and makes the button clickable again. On a `JSONException` the guard keeps running, so the button only frees up when its 60 s end.

The class javadoc already calls `TimeCount2` a silent guard that blocks without changing the button text. The name is the only thing that disagrees with that. The numeric suffix makes it look like a variant of `TimeCount`, which is what invites confusion.

I could fold the guard into `TimeCount` or drop it. Both options would change behaviour, because the two timers really do different jobs: one paints the countdown, the other only holds the button. A pure rename fixes the readability problem without risk.

I'll rename the inner class and its constructor to `SendGuard` and the field to `sendGuard`. I'll update every use: construction next to `time`, `start()` in the click handler, and each `cancel()` in `handleCode`. The English comments that mention `time2` also need updating so they don't point at a name that no longer exists. The Chinese comments describe intent loosely and can stay.

The card-bound commit activity has its own inner `TimeCount2`, created, started on tap and cancelled in `handleCode` in the same way. It gets the same rename so both screens read alike. Each class is nested in its own activity, so the matching names don't clash. Other activities probably copy this pattern too, and a search for `TimeCount2` should confirm whether any remain.

This is a rename only, so nothing new needs testing beyond showing that behaviour hasn't changed. The project must compile with no leftover `time2` or `TimeCount2` references. A check should confirm that a tap disables the button and that a successful send shows the `time` countdown. It should also confirm that an SMS failure and a network failure both re-enable the button immediately. Handling of a malformed reply stays as it is now.